In IOManager's recording loop, the variable that throttles the "recQ.poll" log line to at most once per 5-second period is called `tmp`. Nothing says what it holds, which makes the throttling hard to follow. The name should describe its purpose, and the behaviour should stay exactly the same.

The loop polls `recQ` for up to 250 ms on each pass. It then computes `timeCount` as the elapsed milliseconds since `t00` divided by 5000. When `tmp` is less than `timeCount`, it logs the poll length and `isRecording`, but only if `audioData` is non-null. Either way it then sets `tmp` to `timeCount`. So `tmp` really holds the last 5-second bucket that was checked for logging. A period where the poll returned null still advances it, and nothing is logged for that period. Renaming it to `lastLoggedTimeCount` matches how it is used and pairs clearly with `timeCount`.

This is a pure rename. The initial value of 0, the comparison, the null check and the assignment all stay as they are, and the variable is local to this loop, so no other code needs updating. Nearby unclear names in other fragments get the same treatment. TaskListFragment's bundle key "bla" keeps its value, so previously saved state still restores. A test would only need to confirm that logging still fires at most once per 5-second bucket.